The volume texture code in VolumeTextures still looks up the old transducer configuration item on each ping. It also depends on the old school collection model. The rest of the volume rendering and masking code now reads beam geometry from the beam-grid ping item and works against the growth context. Because of this mismatch, VolumeTextures no longer fits the code around it, and it may clear its textures on pings whose data the rest of the viewer handles fine. The class should read grid dimensions the same way as its neighbours and take the growth context as its data source.

Today VolumeTextures asks the ping configuration for a TransducerConfig item. When that item is missing, it clears both textures. When it is present, it passes the item to VolumeSampler.sampleValues and VolumeSampler.sampleColors and sizes the float and byte 3D textures with getColumnCount() and getRowCount(). The constructor and the data field are typed as SchoolCollection. The neighbouring code has already moved to the new model. VolumeTextureManager, BeamCellMesh and MaskInputHandler now fetch BeamGridPingItem. VolumeTextureManager and BeamCellMesh use getBeamsPerRow() and getRowCount() for the grid, and MaskInputHandler holds a GrowthContext. This class is the one left behind, so it no longer matches the configuration its siblings read.

I am doing a straight type swap rather than an adapter. I could wrap the new item so it looks like the old TransducerConfig and keep the method names, but that would keep a dead type alive, and the other classes did not go that way. So I change the field, the constructor parameter and the fillTextures parameter to the new types. The X dimension becomes getBeamsPerRow(), matching what VolumeTextureManager passes to setData. The Y dimension keeps the name getRowCount(), although it is now the grid item's method. The null check stays: a ping with no beam-grid item still clears the textures, and so does an excluded ping or a yCount of zero or less.

The VolumeSampler calls now receive a BeamGridPingItem, so VolumeSampler needs a look. Its sampleValues and sampleColors signatures probably have to accept the new type, or those call sites will not compile. Every caller of the VolumeTextures constructor must now supply a GrowthContext instead of a SchoolCollection. I also need to check how the data field is used in the parts of the class I am not editing. If it calls methods that exist only on SchoolCollection, those uses need to move to their GrowthContext equivalents.

A test should check the texture sizes for a ping that carries a known beam grid. The width should equal beams per row, the height should equal the row count, and the depth should be the range count computed from DataUtils, with the same offset. A second test should check that a ping without the grid item, or an excluded ping, leaves both textures cleared and still notifies the change listeners.